Wiring reacting logs onto holders reads awkwardly and is easy to misread. Attaching a builder to a holder info goes through a static-style helper, and the impression flag on the log builder has a name that hides its real meaning: whether the log is always sent. Both should read clearly at call sites, with no change in logging behaviour.

In GlobalLayerFilterViewModel, each filter tag row is built by calling HolderFactory.setReacting with holderInfo as the first argument and a builder from ReactingBuilders.createBuilder. I want that helper to be an extension on the holder info, declared in HolderFactory's companion, so the call becomes holderInfo.setReacting(builder). That needs an import of HolderFactory.Companion.setReacting here. I prefer this to making it a member of HolderInfo because the attaching logic stays in HolderFactory. HolderInfo then probably doesn't need to know about reacting builders. Every other caller of the old two-argument form has to be updated too, or it will fail to compile.

In the same pass, the builder's setImpression parameter is renamed from isImpression to isAlwaysSend. Callers pass it by name in TemplateUnitMapper, UnitListProcessor and UnitHolderBuilder, so each of those needs updating, with the same true or false values kept. The addImpression call keeps its own isImpression argument untouched. The case where logData is null must behave as before: null tarea_cd and unit_type still go to the builder, and the tag row is still added. A test should pin down that the result list holds the same rows with the same attached log data as before, including the null-logData case.